The list pages in the "mine" section (VIP purchase records, fans, following, system notices and reminders) have no screen-level tests. Regressions in how they page, fill their adapters or read server data can go unnoticed. I want tests that open each page against the fake server and check that it lists exactly what the server holds. VIP records should appear only once an order is paid. Fans and following should reflect who follows whom. Notices and reminders should be listed, and opening reminders should mark them read. These pages also need to work with the shared refresh-list base they now build on.

MineScreensTest already opens routed fragments through openFragment and polls with waitUntil. waitUntil idles the main looper, checks a condition and sleeps 10 ms, up to 300 times. That works for "eventually true" checks. For list pages I also need "stays empty" checks, which I can only express as waitUntil { false }: wait out the whole window, then assert. At 300 rounds every such check pays the full polling window. I'll cut the loop to 150 so those negative checks stay reasonably short. The positive checks still return as soon as they pass.

To count items I'll take the single FragmentRefreshList among the hosting activity's supportFragmentManager fragments and read adapter.itemCount. I'm not using the RecyclerView's count because it includes a load-more footer, which would make an empty page look like one item. This relies on the page fragments actually extending the shared FragmentRefreshList and exposing its adapter. FragmentSystemRemind still uses an older generic signature with page, currentPage() and nextPage(). It has to move to the plain FragmentRefreshList, MultiTypeAdapter<Any>, pageIndex and incrementPageIndex(). FragmentMyFans needs requireActivity() for its divider builder and the argument-free onLoadError(). Other list fragments probably need the same look.

The scenarios to pin down are these. For VIP records, an order created with MineApi.createOrder must yield zero rows while unpaid, and exactly one after MineData.markPaid. For fans and following, I log in fan and then star, so star is the current user, and add star to fan's following. The fans page must then show one user and the following page none. For notices and reminders, I seed one notice and one reminder whose had_read is 0. Each page must show one row, and the reminder map must end with had_read equal to 1. That proves opening the list marks reminders as read on the server side, not just in the view.

One edge case is that openFragment is called twice in a test. listCount uses single(), so each call must target its own activity, which is why I pass the activity in rather than looking it up globally.